The React debug URL screen and other React pages rely on a manager reached through a separate instance accessor. The app should own one manager that callers use directly, while the screen still remembers the last debug URL and falls back to the default when none is saved.

Right now the test URL screen reads the saved URL with BachReactManager.instance.getDebugUrl() and saves it with BachReactManager.instance.setDebugUrl(...) before starting ReactTestActivity. I am rewriting BachReactManager as a Kotlin object that keeps its state in a lazily opened key-value storage. Because it becomes an object, there is no `instance` property, so every caller has to call its members directly. I could keep an `instance` accessor for compatibility, but that would only add a second way to reach the one object. ReactPage, MyWebViewFragment and ReactFragment need the same edit. Other callers probably exist too and still need a look.

getDebugUrl() now returns a non-null String that is empty when nothing is stored. The existing isNullOrEmpty check still handles that case, so defaultUrl continues to fill the field on first launch. A test should save a URL, reopen the screen and confirm the field is pre-filled. It should also confirm that empty storage shows the default.